The lab adapters have misleading names that make the binding code harder to read. The private helper that fills a row's views is called setDate, though it has nothing to do with dates. Other adapters have similar problems: a field named the same as its type, a page count named like a boolean, and a single item named like a list. Rename them so each name says what it holds or does. Behaviour must not change.

In LabCategoryListAdapter, onBindViewHolder checks isDashboard and passes the image, name text and container views from the matching binding to a private setDate method. That method looks up the LabTestCategoryInfo at the given position, loads the rounded image and sets the category name. It sets no date, so the name reads like a typo for setData, and a reader could go looking for date handling that is not there. PopularLabPackagesListAdapter has the same misnamed helper. The sibling cleanups follow the same idea. The ViewLabsBinding field in PopularLabListAdapter becomes viewLabsBinding, and the comment that explained the name clash goes away. isTest in TestDetailsPagerAdapter becomes pageCount. The single LabSelectionList item in LabSelectionAdapter is called labSelection instead of mLabSelectionLists.

I am renaming in place and keeping the method signatures and call sites otherwise identical. Merging the two adapters' helpers or reworking the dashboard split is out of scope for a naming fix. The helpers are private, so only the two call sites in each adapter need updating. I should still check that nothing reaches setDate by reflection, which is probably not the case. The TestDetailsPagerAdapter constructor parameter is renamed too, and Java callers pass it by position, so they do not change. There is no behaviour to test. A clean compile plus a check that dashboard and non-dashboard rows still bind the same way should be enough.